The acquirer screens and bottom sheets look up their views by camelCase ids such as tvAcquirerName, btnCancel and btnContinue. The layouts are moving to snake_case ids. Without a matching update, the view bindings and item lookups no longer find their views at runtime. Bring them in line with the new ids.

Right now the bind method in BottomSheetAcquirerConnectConfirmBinding resolves R.id.tvAcquirerName, R.id.btnCancel and R.id.btnContinue through ViewBindings.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null. The ids are being renamed to snake_case in the layouts, probably as part of dropping kotlinx synthetics. Once that happens, these constants either stop existing or point at nothing, so bind fails. I change the lookups to R.id.tv_acquirer_name, R.id.btn_cancel and R.id.btn_continue. The Java field and local names (tvAcquirerName, btnCancel, btnContinue) stay the same, so callers of the binding need no changes.

The same rename has to reach the other bindings: choose-acquirer, payment-type, phone-payment picker and the acquirer fragment. The FastAdapter items that imported synthetic views need it too. They now use small findViewById extension properties named after the snake_case ids. Other layouts and callers still need a look, because any leftover camelCase reference would fail to compile. A test should inflate each bottom sheet and check that bind succeeds and that every field is non-null.